The material-handling blocks refer to their top-level presentation group and their icon group by the single-letter fields `R` and `S`. These names are opaque, and it is hard to tell which group is the presentation and which is the icon. Callers, and anyone reading or extending a block, should be able to use descriptive names instead. The behaviour and initialization order of every block must stay exactly as it is.

In ConveyorTurnStationController_xjal, getPresentationShape returns `R` and getModelElementsShape returns `S`. The creation path first calls `R.initialize_xjal` with `mainLevel` and then `onCreateBegin()`. After that it calls `S.initialize_xjal` with the icon's model element descriptors and finally `S.setIconOffsets(0, 0)`. The fields are probably declared on a shared base, likely MHLBlock_xjal, which the other blocks extend. That would explain why TransporterControl, ConveyorMoveTo_xjal, StorageSystem, ConveyorNodePriorityQueue_xjal, ConveyorExit and ConveyorSplitController_xjal all use the same `R`/`S` pattern. So the rename has to land in the declaring class and every subclass together, or the build breaks. Further blocks beyond these likely need the same update, and I still need to search for every remaining `R.` and `S.` reference.

I will rename the fields to `presentation` and `icon` and leave the accessors, arguments and call order alone. Wrapping the old names in accessor methods would keep the cryptic fields alive, so I am not doing that. The icon name matches the element key already used here, "…ConveyorTurnStationController_xjal.icon". The "// R element" and "// S element" comments will go stale, and the StorageSystem comment mentions R too, so those should probably be reworded. This is a pure rename, so a test should pin down that getPresentationShape and getModelElementsShape return the same initialized groups as before and that the icon offsets are still (0, 0).